In the product catalogue grid, a card shorter than its row partner should sit vertically centred in the row. Today only its description and price move down while the name stays at the row top, so the text spreads apart. Also, re-attaching the view should start from a clean selection state.

In the card layout I compute rowIndent as half the gap between currentRowHeight and currentCardHeight, floored at zero. I mean it to push the whole shorter card down. But nameY is just rowTop + padding with no indent. The indent is added to dY, and then added again to pY on top of a dY that already includes it. So the name stays at the top, the description moves down by one indent, and the price moves by two. The fix is to add rowIndent once, to nameY, and let dY and pY build on nameY as before. Then all three move together and keep their normal spacing. When the card is the taller one, or both are equal, rowIndent is zero, so nothing changes for those.

Separately, onDetachedFromWindow removes the frameTicker callbacks and calls releaseAll, but it leaves currentIndex as it was. I reset currentIndex to -1 there so a later attach probably starts fresh instead of assuming an old index is still loaded. I still need to check how currentIndex is read on attach.

A test should lay out a row where the two cards differ in height. It should check that the shorter card's name, description and price all shift by the same rowIndent, and that the gaps between them match those in the taller card.